Two explanatory comments in the battle screen code read awkwardly and wrap unevenly next to the lines they describe. They should be tightened into plainer wording and rewrapped consistently, so the notes are quicker to read while battle behaviour stays exactly the same.

In the case 5 branch, the comment explains that a kind-0 unit shows the menu unless its memberIndex is 3 while game.bossBattle is on, and that such a unit is then driven like the other side. The heal comment after action.setAction(0, 2, -1) says the amount is 50 + skillCursor * 30, giving 50, 80 or 170 for selections 0, 1 and 4. Both are accurate, but the wording is wordier than it needs to be. I'll say "member 3" instead of "has memberIndex 3", shorten "the party cursor's member" to "the party cursor", and rewrap so each line fills out more evenly.

The condition, the popup array and the partyUnits[partyCursor].heal call stay untouched, so nothing executable changes. The comments must still match the code. The guard still reads kind == 0 && (memberIndex != 3 || !bossBattle), and the same expression is used for both the popup value and the heal amount. No new test is needed, though a build should confirm the file still compiles cleanly.